Screens that return to the main screen each call a different MainActivity launcher: startNextStep, startMainActivity, start4, openMainScreen. The bundle state screen also notifies its finish listener with onFinish. The wanted outcome is one MainActivity entry point used everywhere, and listener calls that match the current callback contract.

In BundleSimpleStateActivity, onNextStep calls MainActivity.startNextStep and onCompleted calls MainActivity.startMainActivity, both only to open the main screen. closeWithResult calls finishListener?.onFinish(). The other activities have the same problem: DralaRixActivity uses start4, CurrentOrdersActivity uses openMainScreen, and several screens use startMainActivity. OrdersHistoryActivity already calls finishListener?.onComplete(), so onComplete is probably the method the listener type now exposes. I am routing every one of these through a single MainActivity.start(context). Keeping the several wrappers would only keep the drift going.

In closeWithResult, the listener is still cleared after notifying it, and showLoading and finish() keep their order. onCompleted still calls showLoading before starting the main screen. Every remaining caller of the old launchers, including the files that also change ordersState accessor names, still needs to be checked so nothing keeps calling a removed method. A test should confirm that closing the bundle state screen fires onComplete once and clears the listener. It should also confirm that both onNextStep and onCompleted open MainActivity.